The shell tests cover paying for a gift on an activity page only loosely. Nothing checks that a WeChat Pay gift ends in "投票成功" only after the server reports the order as paid. WeChat's own "paid" answer should not be enough. That confirmation should be pinned down by a test.

Several suites, this one included, also depend on the wall clock. The poll item used by J23 only runs between 00:00 and 11:59, and programme ends and midnight affect other classes. These tests fail or pass depending on when they run, and they should give the same result at any hour.

Today this class starts the backend once in `server()` and stops it in `stop()`, with no control over local time. J23's poll item only exists from 00:00 to 11:59, so an afternoon run sees a different page. The radio, live and settings suites have the same kind of dependency, on programme ends, a clock two minutes ahead, or a gray day that must stay today. I want every such class to put local time at mid-morning before starting the server. `AppRun.localTimeAt(10, 30)` probably does this by changing the default zone and returning the previous one. Each class keeps that previous zone and puts it back in its `@AfterClass`, so later classes see the machine's normal zone. The recommend-routes test does the same per test in `@Before`/`@After`.

Moving the zone is better than faking the clock. The server, Volley threads and the app all read real time, and order timestamps and polling waits need real epoch seconds to keep moving. A zone shift changes only what "today" and "10:30" mean to the app. It leaves `paidAt` values and `waitFor` loops alone.

For J10, I drive the real path. I log in a phone, open the entertainment list, tap the first activity, and reach the `WiseTV` bridge on the web view. Then `payGift` opens the pay-way dialog, where I pick WeChat and confirm. The test then waits for one order in the store and for `PayUtil` to carry `PAY_FLAG_GIFT`, and checks that `PayUtil.getOrderId()` matches the store's order id. That check shows the later query asks about the right order.

The core of the test is the order of two things: WeChat's success, and the server's view of the order. First WeChat says paid while the order is still unpaid. At that point `paidAt` must still be 0 and no "投票成功" toast may appear. Then the test's own `/__test/orders/<id>/paid` call marks the order paid and must answer 200. After a second WeChat success, the toast must appear.

Asserting that a toast is absent needs care. A plain check could run before the app has done anything and pass for the wrong reason. So the helper that delivers WeChat's answer builds `WXPayEntryActivity` and hands it a `PayResp` with `errCode` 0. It also registers a finished listener on the app's Volley queue and waits until a request ending in `/v10/order/query` completes. Only then is it valid to say that no toast was shown. The helper removes its listener afterwards so the second call starts clean and nothing leaks into later tests.

One more thing needs checking: `expectToast` must not see a stale toast from the first round. The first round must not produce one, and the earlier assertion already covers that. I also need to confirm that the zone shift does not disturb the earlier tests in this class, and that `PayUtil` state left by J10 does not affect J22 and the tests after it.